On first launch, the bundled Fengshui.db asset is copied into app storage. The copy can come out truncated, because the code sizes its read from available() and does a single read(). Also, after the copy the database handle is never opened, so early queries fail. Cursors and streams are also left open. The database should always arrive whole and be usable right away, without leaking resources.

When opening the database throws, the constructor catches the exception and calls copyDatabase(context). It then returns without assigning sd, so the helper stays without an open database until something else reopens it. copyDatabase sizes a byte array from in.available() and calls in.read(buffer) once. An asset stream does not promise that available() reports the full length, or that one read fills the buffer. So the copied file can be short, and that would give a corrupt database. The input stream is also never closed. I'll copy with a fixed 8192-byte buffer in a loop, writing only the count that each read returns, until read stops returning a positive number. Then I close both streams. In the catch branch I'll reopen sd from file after the copy.

Both query methods build results from a cursor and never close it. I'll close each cursor after its loop. A test should check that the copied file matches the asset byte for byte, and that a query works on a fresh install.